RequestBodyBytes is supposed to be an HTTP request body over a slice of a byte array, but today it extends an unrelated class and its writeTo passes offset, length and content to the sink in the wrong order. The class needs to work as a real OkHttp request body so that byte-array uploads write the intended bytes.

Right now RequestBodyBytes extends AnimationFactory, which has nothing to do with request bodies. Its writeTo takes the project's own BufferedSink, declares no IOException, and calls sink.write(offset, length, content), so the arguments are in the wrong order for a byte-range write. Nothing about that shape fits where OkHttp expects a body. I'll make it extend okhttp3.RequestBody and import MediaType from okhttp3. I'll override writeTo(okio.BufferedSink) with throws IOException and call write(content, offset, length), which is okio's order. The project's own BufferedSink interface has only writeHex, writeUtf8, a Buffer2 write, flush, timeout and the close it inherits from Closeable, and no byte-array write, so I can't simply reorder the call against it. I fully qualify okio.BufferedSink so it doesn't clash with that local interface of the same name.

The existing comment still applies: offset + length must not exceed content.length, and the array is held by reference, not copied. The constructor and the contentType/contentLength overrides need a check that they match RequestBody's signatures. A test should write a body with a nonzero offset into an okio Buffer and confirm that exactly length bytes come out, starting at offset.